The fastest location update interval comes out wrong when the configured time is odd. A one-minute setting yields zero, so updates can arrive as fast as the provider allows. The service also leaves its Google API client connected after it is destroyed. The fastest interval should be exactly half the update interval, and the connection should be released on shutdown.

The service sets locationUpdateInterval to time * 60 * 1000 but computes fastestLocationInterval as (time / 2) * 60 * 1000. Because the halving happens on whole minutes with integer division, odd values lose half a minute. A time of 5 gives 120000 ms, and a time of 1 gives 0 ms, which effectively removes the throttle. Halving after converting to milliseconds gives 150000 ms and 30000 ms, and it always matches half of locationUpdateInterval. The existing comment describes the old truncation, so it needs rewriting. Multiplying before dividing could in theory overflow for a very large time, but locationUpdateInterval already does the same multiplication, so the risk is probably no worse than today.

In onDestroy, apiClient is never disconnected. I add a null-guarded apiClient.disconnect() after the existing cleanup, because the client may never have been built. The existing call in onDestroy is named startLocationUpdates even though the comment says it unregisters the listener, so that call still needs a look. Tests should check the fastest interval for time values of 1 and 5, and check that destroying the service disconnects a connected client without failing when the client is null.